The sales report screens have number casts to double that do nothing, both in the cost report's daily chart scaling and in the branch sales adapter's max-value loops. They add noise and IDE warnings. The code should read cleanly, and the charts must scale exactly as they do now.

In SalesCostReportActivity, each day slot gets its ceiling from `(float) ((double) allNumb * 5 / 4)`. The first slot also gets the `#484848` colour before setData. In BranchSalesReportAdapter, the loops that find the largest `getStock_send_money`, `getSale_money` and `getAmount_money` assign into double locals through an explicit `(double)` cast. The intent in all of these is plain floating-point arithmetic, and the casts only restate it. Removing them is a readability cleanup and should not change behaviour.

The one risky spot is `allNumb`. The inner cast is redundant only if `allNumb` is already a double, which is probably how it is declared. If it is an int or long, `allNumb * 5 / 4` would become integer division and truncate the chart ceiling, so I must confirm its declaration first. The getters also need to return double, or a widening primitive, for the adapter assignments to compile unchanged. The `if (i == 0)` branch still repeats the same setData call, but the colour ordering comment matters, so I keep that structure. A test should pin down that a fractional `allNumb`, for example one not divisible by 4, produces the same setData maximum as before.